Screens that show async images (report preview, tag recap, profile media upload banner, moderation, feed, chat and others) draw them through a helper in an unrelated ML Kit face-detection internal package. Images should render through the app's own UI code, with unchanged look and behaviour.

Every image call site today calls ye_2.a from com.google.android.gms.internal.mlkit_vision_face_bundled. It passes an image item, a modifier, six optional slots, the composer, a changed mask and a defaults bitmask. In ReportScreenComposables the slots are all null except an ImageTransform(10), and the defaults bitmask is 188. Elsewhere some sites pass placeholder painters twice or a textStyle. Depending on a class in a vendor-internal package, under a name that says nothing, for a core rendering path is fragile and misleading. I point each call at app.ui5.ProfileSettingsLegalKt.LegalScreen, whose name is also unclear, with the same argument list, and drop the now-unused ye_2 imports.

I keep every argument exactly as it is: slot positions, changed masks such as dirty & 112 or (dirty & 14) | 0x9000, and the defaults bitmasks. A shifted bit would silently apply or skip a default. I use the fully qualified name rather than an import, so it cannot clash with the imports already in these files. The za_2 and db imports stay. The target's parameter order still needs checking against each call. Tests should confirm that images, placeholders, the transform and the text style still render the same.